The coroutine lambdas, such as SaveMediaToGallery, import CoroutineSingletons, CoroutineScope and Unit from odd local packages whose names differ from file to file. Their invoke methods also hard-cast the second argument to Continuation2. They should use the standard kotlin and kotlinx.coroutines types, and invoke should accept any continuation it receives rather than depend on a bare cast.

Right now SaveMediaToGallery imports CoroutineSingletons from cj, CoroutineScope from scope, and Unit from core. Its sibling lambdas pull CoroutineScope and Unit from other packages, such as scopes, stdlib, wj, xi and app.concurrency. That means the same concepts resolve to different classes, and they cannot interoperate with the real kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons or kotlinx.coroutines.CoroutineScope. I am switching all of them to the standard types together, so the shared callback and scope contracts line up across every coroutine class.

invoke currently does (Continuation2) continuation. Once callers pass standard continuations, that cast probably fails, so I am routing the argument through Continuation2.of instead of casting. The CoroutineScope cast stays as it is. I still need to check that Continuation2.of exists and wraps non-Continuation2 values, and that it returns an existing Continuation2 unchanged. A test should call invoke with a plain continuation and with a Continuation2, and confirm that invokeSuspend runs with Unit.INSTANCE and returns normally.